Dialogs across the app, including the hue sharing and unsharing confirmations in HolePunchRecyclerView, are built with a custom AlertDialogBuilder wrapper instead of the support library's AlertDialog.Builder. All dialogs should use the standard support-library builder so they look and behave consistently and the app depends on one well-known API.

HolePunchRecyclerView has two static DialogFragment subclasses, ShareHueDialogFragment and UnshareHueDialogFragment. Each builds its dialog in onCreateDialog with an AlertDialogBuilder from the unnamed package, setting a title, a message and an OK positive button with no listener. The same wrapper shows up in many activities and fragments: privacy settings, DNS, WAN, factory reset, family wifi, static IP selection and others. It probably only passes calls through to a support AlertDialog.Builder, and keeping it adds indirection for no clear gain.

I will import android.support.v7.app.AlertDialog and replace each new AlertDialogBuilder(getActivity()) with new AlertDialog.Builder(getActivity()). The chained setTitle, setMessage and setPositiveButton calls keep their arguments. Where a builder is stored in a local variable, its declared type becomes AlertDialog.Builder as well. I still need to check that the wrapper applied no theme or extra styling, because that behaviour would be lost. A test should confirm that each dialog still shows the same title, message and buttons.